The discovery screen's view model reaches the program API and device store through vague names. The full channel list and the favourite channel titles look like generic lists, loading programs for channels is named as if it only returned channels, the genre/format/tag program query is tied to an old name, and the VOD-per-feed lookup does not follow the naming of its sibling calls. Two methods also go through a separate `epg()` accessor instead of the program API. Those members have been renamed, so the view model needs to follow them, with every load behaving exactly as it does now.

Today M7DiscoveryViewModel takes most of its data from `dp.getProgramApi()`. It uses `channelsList` for every channel, `stringList` for the favourite titles that feed `MyAccountContent.filterChannelsByTitle`, `getChannelList` inside the `flatMap` that fills a channel list with programs, and `getEpgByClass` for the Maybe-based section query. It also calls `dp.getDeviceStore().getVodsForFeed`. Two methods, `loadCurrentMostWatchedChannels` and `loadCurrentMostWatchedReplays`, go through `dp.epg()` rather than the program API, so the same service is reached in two ways inside one class.

The program API and device store members are getting names that say what they return. `channelsList` becomes `allChannels`, `stringList` becomes `favoriteChannelTitles`, `getChannelList` becomes `loadChannelPrograms`, and `getEpgByClass` becomes `searchPrograms`. On the device store, `getVodsForFeed` becomes `getVodsByFeed`, next to the `getVodsByGroup`, `getVodsByOwner` and `getVodsByGenre` calls elsewhere. Other callers already use `getProgramApi().getAllChannels()`, so the program API probably exposes the list as a getter that Kotlin reads as the `allChannels` property. I still need to check how it is declared before relying on that. Once the members are renamed, this file no longer compiles, so this is mostly following the rename through.

I could leave the `epg()` calls alone, since they may return the same object. But the point is one clear way in, so I replace `epg()` with `getProgramApi()` in the two most-watched methods. That only keeps behaviour if `epg()` and `getProgramApi()` hand back the same program API, or an equivalent one. I need to confirm that on the service component. If they differ, the most-watched requests would hit a different source. `loadCurrentMostWatchedChannels` already made two calls through `epg()`, and it will make two through `getProgramApi()`, which is the same count as before.

Everything around the calls has to stay as it is. The error path in the section load still sets `sections` to `Resource(EMPTY)`, and `channels` is still assigned before `loadSections` runs. The `zip` pairings, the `filterStreamable()` filtering, `bindUntilCleared`, and `defaultIfEmpty(emptyList())` all stay. The favourites subscriber still maps an empty list to `Resource(EMPTY)`. `channelsForFeed` is still keyed by `feedName`, and `moviesForFeed` by `feedTitle` even when it is null, while the request itself passes `""`. `searchPrograms` must keep the same parameter order: the `variant == 1` flag, then the genre, format and tag values. It must also still return a Maybe, because the call is wrapped in a `MaybeTransformer`.

Other code has to move too. Any other caller of the old names, Java or Kotlin, needs updating. Presenters are moving from `dp`/`mDataManager` to `provider`, and the VOD contract is moving from mutable lists to `List`, so I should check whether `getVodsByFeed` now returns `Observable<List<Vod>>` rather than a mutable list. If it does, the `ObservableTransformer<List<Vod>, List<Vod>>` here already fits. Test fakes or mocks of the program API will also need the new member names.

A test should pin down that nothing changed in behaviour. With a faked program API, a failing channel stream should leave `sections` at EMPTY. Non-streamable channels should be filtered out of `channels`. An empty favourites result should give EMPTY, and `loadChannelsForFeed` should add to the cache rather than replace other feeds. `loadVodForFeed` with a null title should store under the null key. The most-watched methods should reach the program API. The section query should get the variant flag and the genre, format and tag values unchanged.